When a material is picked in the material list, it is passed back to the caller through a cast to Serializable that compiles whatever DataBean is and fails only at runtime. The type itself should guarantee the selected material can be put in the bundle, so mistakes surface at compile time.

Right now the item click handler builds an Intent and a Bundle and calls putSerializable under the key "material" with dataList.get(position) cast to Serializable. The comment admits that the cast throws at runtime if DataBean isn't Serializable. The cast is there because the element type doesn't advertise Serializable. Once DataBean implements Serializable, which probably happens in the bean's own file alongside this, the cast is redundant. Dropping it lets the compiler enforce the contract. It also makes the java.io.Serializable import here unused, so that goes too.

I'm keeping the key "material" and the position-to-index lookup as they are. The header-row caveat still applies, so that part of the comment stays. I still need to check that every nested field of DataBean is serializable, or putting it in the bundle will still fail. A test should select an item and read the material back from the result under "material" as an equal DataBean.